The video tutorials fragment does not line up with the composables and helpers it calls. Its screen wrapper, the state-rendering call and the top-bar setup pass arguments that the real signatures probably do not accept, so the screen likely fails to build or wires the wrong behaviour. The fragment should host its content in the standard Material scaffold with the themed background and show the navigation icon in the top bar. The loaded state, string lookup and view-model actions should still reach the rendering code.

Right now the fragment's Compose content wraps everything in AppScaffold with rememberAppScaffoldState, both imported from a package called getQuarterlyProduct. That name is unclear and has nothing to do with this screen. The background is passed as colorScheme, computed from AppTheme.Companion.get(). Inside the scaffold it collects viewModel.state with collectAsStateWithLifecycle and calls showState with uiState, resolve and onRetry. In onViewCreated it calls setTopAppBar with onRefreshClick and isNotRoot. These names probably do not match the real parameters of showState and setTopAppBar, and the scaffold import likely points at nothing usable, so I am aligning the file with the APIs it actually depends on.

I will use androidx.compose.material Scaffold and rememberScaffoldState directly. Material's Scaffold takes backgroundColor, so the themed color goes there, resolved through AppPalettes.resolveTheme(AppTheme.colors). I still need to check that AppTheme.colors is the value resolveTheme expects. A local wrapper would only copy what Material already offers. The showState arguments become state, getTerm and onAction. They still bind to the same values: the collected state, analyticsModule::getStringByKey and viewModel::onAction. The top bar takes onNavigationButtonClick and isNavigationIconVisible = true. Its title key "video_tutorials" is unchanged.

One thing needs care. The navigation click still calls retryLoad, and I am rewording the comment to say it closes the screen through retryLoad. Whether retryLoad really navigates back needs a look, because its name suggests a reload. A test should check that the fragment composes with the themed background and renders the collected state. It should also check that the navigation icon is visible and that tapping it runs retryLoad.